In-app pages currently load plain-HTTP resources such as scripts, images and frames even when the page itself was served over HTTPS. We want secure pages to refuse such insecure subresources. The doc comment on the shared WebView setup should state the new behaviour.

The shared `WebView.configure()` extension turns on JavaScript and DOM storage, fits pages to the screen, and appends `JsInteration.userAgent` to the user agent. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in any HTTP subresource. Every in-app page goes through this one function, so one setting governs them all. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the doc line that currently says "mixed content allowed".

I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but its behaviour is left up to the WebView and can shift between versions. "Never" is predictable. The risk is that any page still linking HTTP assets will lose them without any error shown. The pages and the backend probably need a check for hard-coded http URLs. Pages loaded entirely over HTTP are a different case that this setting does not cover. A test should confirm that a configured WebView reports `MIXED_CONTENT_NEVER_ALLOW` and still carries the appended user agent.